When the device locale uses non-Latin digits, such as Arabic (Egypt), the dates the app records for time tracking, like the days it was opened, probably come out in those digits. The month-change gap in timeInApp then goes wrong. Recorded dates should keep one fixed dd-MM-yyyy form with Western digits in every locale, and the tests should prove it.

The today() helper in this test formats dd-MM-yyyy with Locale.getDefault(). That choice hides the problem. If the app also formats with the default locale, both sides produce the same Arabic-Indic string under ar-EG, so any equality check passes even though the stored value no longer has the expected digit form. I am pinning the helper to Locale.US so it states the format the app is meant to write. Every existing test that compares against today() then checks the same thing. Probably the app's own date formatting needs a fixed locale too. I still need to check where it formats and parses these dates, and the notes date, which the screens test covers in the same way.

The new test switches the default to ar-EG and opens the level-one list. It checks that datesAppOpened holds exactly today in US digits. It then seeds a last record on the 1st of the previous month, also formatted with Locale.US. It expects a padded gap of DAYS[prev - 1] - 1 + day - 1. January wraps to December of the previous year, which the test handles. The old locale is restored in a finally block so later tests are not affected.